SentenceFragment depends on bare, unqualified packages: `event.EventMessage`, `language.LanguageUtils` and `network.NetworkState`. It also calls `j0` on its adapter, a method whose name says nothing about what it does. The rest of the app is moving to the `com.cyredor.vellavio` package layout and to the adapter library's named API. This fragment should use the same shared event, locale and network-state classes and the same adapter method as its siblings. Until it does, the code is inconsistent, hard to read, and may stop compiling as the loose packages go away.

The fragment imports `EventMessage` from `event`, `LanguageUtils` from `language` and `NetworkState` from `network`. It refreshes its `DirectoryAdapter2` with `directoryListAdapter.j0(arrayList)`. Sibling fragments such as `CommonlyChineseWordFragment`, `SentenceListFragment` and `ChineseWordTestFragment` are being moved to `com.cyredor.vellavio.event.EventMessage`, `com.cyredor.vellavio.language.LocaleUtils` and `com.cyredor.vellavio.receiver.NetworkState`. Two of those files also replace `setData` with `setList`. This fragment already imports the real `com.chad.library` `BaseQuickAdapter` and `OnItemClickListener`, so `setList` is the natural replacement for `j0`. I am probably right that `j0` is that list-replacing call, because the surrounding code feeds it the freshly fetched list. I still need to confirm that `DirectoryAdapter2` exposes `setList` with the same semantics.

The locale helper changes name as well as package. That affects three places: the RTL check in `getChangeLang`, the `setUyghur` call that follows it, and the `setUyghur` call in `initView`. Keeping a local alias named `LanguageUtils` would be possible, but every other file now refers to `LocaleUtils`. A single name is easier to search for and avoids two helpers drifting apart. I keep the behaviour the same: the `isRtl()` checks, the forced LTR toolbar, the `directoryListAdapter != null` guard and `setSelectedPosition(getCly_index())` with its -1 passthrough all stay untouched. The GreenRobot `Subscribe` and `ThreadMode` imports are already correct.

No logic changes here, so the main check is that the project compiles once the old packages are gone. A reasonable test loads the fragment and confirms that fetched data reaches the adapter through `setList`. It should also switch to an RTL locale and confirm the layout direction and the adapter's Uyghur flag still follow `LocaleUtils.isRtl()`.